Several client-side variables have names that misdescribe what they hold. For example, the ambient ducking code calls its field "last refresh" when it actually stores the duck factor already pushed to the sound engine. Rename these variables so readers understand them, with no change in behaviour.

In TitanPresentation, `duck` eases toward `duckTarget` every tick. Once `duckTimer` reaches 4 and `duck` has drifted more than 0.01 from the stored value, the code stores the current `duck` and re-applies the ambient category volume so that playing sounds pick up the new factor. The stored field is named `lastDuckRefresh`, which reads like a timestamp or a tick count. It really holds the duck level that was last applied to the sound manager, so I'm renaming it to `appliedDuck`. That makes the comparison read as "how far has the live value drifted from what's applied". The logic, the threshold and the timer reset stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `distance` becomes `nearness`, `progress` becomes `seconds`, `eye` becomes `playerPos`, `flashes` becomes `flashScale`, and `capUp` and `wind` become `capR` and `capDrift`. Every one is a local or private-field rename, so I only need to make sure every use inside each file is updated. There is nothing new to test beyond checking that it compiles and that ducking still behaves the same.